The add-info screen's delayed save, and the two click listeners that schedule it, pass the click-time text through a project-specific holder class whose constructor takes an int of unclear purpose. That adds a custom type for something the Kotlin runtime, already on the classpath, provides. I want all three to use the standard Kotlin object ref holder instead, with the behaviour unchanged. A comment in the save task also points at a line number, which goes stale as soon as the file is edited. It should name the code it means.

Today the submit listener and the payment listener each build a `ViewHolderRef` with an argument of 0. They store the input's text, copied to a String at click time, in its `value` field and hand it to `AddInfoSaveTask` along with a kind and the activity. When the task runs on the main looper it reads `ref.value` in both branches. It casts the value to CharSequence to set `detailsText`, then to String for the `putString("ppInfo", ...)` call on the activity's editor. Kind 0 selects the PayPal branch. The submit listener uses kind 1 and notes that the task runs 1200 ms later.

The holder exists only to carry one object from the click into the task. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a public `element` field. The file already depends on `kotlin.jvm.internal.Intrinsics`, so using `Ref.ObjectRef` adds no new dependency. The int passed to the `ViewHolderRef` constructor has no clear meaning, and dropping it removes a question a reader would otherwise have to chase down.

I could instead have the task take a plain String, since the listeners already copy the text at click time. That would change the constructor contract and the field's meaning for every caller, though. Swapping the holder type keeps the shape of the code and keeps the call sites symmetric, and it is a mechanical change: the import, the field and constructor parameter types, the local in `run()`, and every `.value` becomes `.element`. While I am in the comment about the String cast, I will replace "line 71" with a reference to the ppInfo write, so it stays true.

`ObjectRef`'s no-arg constructor leaves `element` null, which is likely different from whatever `ViewHolderRef(0)` did. Both listeners assign `element` right after construction, before the task is posted, so this should not matter in practice. The String and CharSequence casts still assume the element is a String. The listeners guarantee that because they call `toString()`. Both listeners have to change in the same pass, or the constructor types will not match. Other places that use `ViewHolderRef` still need a look before that class can be deleted.

A test should pin down that after the delay the task sets `detailsText` and writes the click-time string under `ppInfo`, for kind 0 and for a non-zero kind. It should also check that editing the input between the click and the task running does not change what is shown or saved.